In the virtual asset record manager, the local holding the looked-up mnw user is called `mu`, which tells a reader nothing. Give it a descriptive name in keeping with the rest of the mnw code so the total-asset logic is easier to follow. Behaviour must stay exactly the same.

The total-asset method looks up the mnw user with `mnwUserDAO.getMnwUserByUserId(userId)` and stores it in `mu`. It then derives `mnwUserId`, falling back to 0 when the user is missing or its id is null, and only queries a sum when `mnwUserId > 0`. The logic is fine. The problem is the cryptic two-letter name in a method that already mixes `userId` and `mnwUserId`.

I'll rename `mu` to `mnwUser`, which is the name other mnw code uses for the same entity. That touches four uses: the declaration, the null check, and the two `getMnwUserId()` calls in the ternary. The null-guard order must stay the same, with the null check before any getter call, so no new exception paths appear. I need to check that no other local or field in this method is already called `mnwUser`. Since behaviour doesn't change, existing tests should pass unchanged. A useful test still pins three cases: a missing user gives 0, a user with a null id gives 0, and a positive id runs the sum.